Some names in the scattered-product buy screen and its listener callback describe the wrong thing, which makes the code hard to follow. The listener method that opens the recharge screen is named as if it resets info. The text view bound to the "deadline" id actually shows the remaining investable amount. The field called balanceAmount actually holds the interest rate. The names should say what each thing holds or does, so that later changes to the earnings and recharge logic aren't built on wrong assumptions. Behaviour must stay exactly the same.

Today, when rl_recharge is clicked, ScatteredProductBuyActivity calls listener.onInfoReset(), and BuyActivityCallback implements that by starting RechargeNewActivity and saving the entered amount. Nothing is reset, so the name misleads. In onBuyInfoLoaded, deadlineText gets buyInfo.getInvestsurplus() formatted with "元", which is the remaining amount, not a deadline. balanceAmount is assigned getInterestrate(), shown in aprText, and later parsed into a BigDecimal in refreshAmountDisplay that is passed on to the earnings helpers. The cause is simply names that don't match the data.

I'll rename onInfoReset to onRechargeClicked in the ScatterBuyListener interface, the call site, and this callback. I'll rename deadlineText to surplusText and balanceAmount to interestRate. I'm keeping the view id dingcunbao_deadline_txt as it is, because changing layout ids would touch resources shared with other screens for no behavioural gain. PrivilegeFastBuyActivity binds the same id and also puts a surplus there, so I'll rename its field too for consistency. The BigDecimal parameters named balanceAmount in calcSingleInterestEarnings and calcDayMonthEarnings, and the local balanceBigDecimal, become interestRateValue so that nothing shadows or confuses the new field.

The renames have to be complete, or compilation breaks. Any other implementer of ScatterBuyListener probably needs the new method name, so I'll search for them. Nothing functional changes. A test should check that clicking recharge still launches RechargeNewActivity, that loaded info still fills the surplus and APR texts, and that earnings still compute from the interest rate.